The UI tests repeat the same setup and reading code in many places. Each one loads an FXML view, finds the tab pane and selects a tab, and it does this in a different way in each test class. In one place the tab is picked by its position rather than by its fx:id. Reading a text field means casting the node by hand. Some calls read it on the FX thread and some do not. I want one consistent, concise way to open a view on a named tab and to read a field's text, so the tests are shorter and behave the same.

Today the tests open a view in different ways. ItemSetupTest, SuppliersClientsTest and MaterialStockingTest each load the FXML, then inside fx() cast a lookup to TabPane and select the Tab taken from the loader's namespace. MaterialRegistrationTest instead selects index 1 of registrationTabbedPane, which silently depends on tab order. Reading fields is just as uneven: the tests cast lookup results to TextInputControl or TextField and call getText. SuppliersClientsTest wraps that call in fx(), but the others read the control directly off the FX thread. I'll put a load-and-select helper in TestSupport, with the selection done through fx() by fx:id, plus a shared text-reading helper. Then every call site shrinks to one line and the per-file TabPane, Tab and TextInputControl imports go away.

Selecting by fx:id rather than by index is the reason to move MaterialRegistrationTest to "auxMatTab". I need to confirm that MaterialRegistration.fxml really gives the auxiliary tab that fx:id. If the namespace returns null, the select call probably won't fail loudly, and the test would just carry on with the first tab. The text helper should read on the FX thread, the way SuppliersClientsTest already does. The existing assertions are what pin all this down: the field text after a row click, and the save messages on the selected tab. They should pass unchanged.